When finding the nearest port position for a box, a non-zero side restricts matches to the hint's side. A port can then never snap to a closer position on another side of the node. The nearest position should win no matter what side it is on.

Today findPosition walks the candidates and accepts one only if side is 0, hint is null, or the candidate position's side equals hint.side, and it is also closer than the best so far. So whenever a caller passes a non-zero side with a hint, every position on another side is ignored. A port dragged toward a different edge of the node stays locked to its old side, even when a much nearer candidate exists. I will drop the side condition entirely so the only test is distance < bestDistance. The javadoc also needs to stop promising that the hint's side is kept.

I am keeping the side parameter in the signature for now, because callers elsewhere probably pass it. Whether they still rely on side-locking needs a look. When no candidate exists, best stays the hint, as before. A test should check that with a non-zero side and a hint on one side, a closer candidate on another side is returned. It should also check that an edge with no positions returns the hint.